The main screen test only checks that some bitmap ends up as the background. It does not show that the chosen background image is actually the one displayed, and it never covers the case where no background image is set. In that case the screen should fall back to the default two-colour gradient, shown bottom to top from red #c0504d to blue #2b4c7e. The test should pin down both behaviours so that a regression in either, such as a blank or wrong background, gets caught.

Today the test waits until `activity.mLayoutBg.getBackground()` is a `BitmapDrawable` and moves on. That condition is weak. Any bitmap satisfies it, including a placeholder or a bitmap that was set before the real image finished loading. I want the wait to hold until the drawable's bitmap has a width of 96. I take that to be the size of the test fixture image, so the check confirms the configured background really arrived and not just something bitmap-shaped.

The second behaviour is the fallback. I clear the stored background with `ThemePrefs.setBackground(activity, "")` and call `activity.setupBackground()` again. Then I expect a `GradientDrawable` with orientation `BOTTOM_TOP` and colours in exactly the order `#c0504d`, `#2b4c7e`, compared with `assertArrayEquals` on `getColors()`. I assert this right away rather than through `waitFor`. The gradient path probably needs no async loading, and a direct check will flag it if that ever changes. Calling `setupBackground()` from the test means it must stay reachable from the test package, which still needs a look. I do this after the bitmap assertion, so the first load is checked before the preference is cleared. The later checks on the ad container, analytics logs and flagged info do not depend on the background, so clearing the preference mid-test should not disturb them.

The colour order matters. With `BOTTOM_TOP`, the first colour sits at the bottom, so swapping the colours or changing the orientation should fail the test. The remaining edits in this batch are separate: moving the sleep-timer reset into the activity's player update, and sharing launch counting through `RateDialog.countLaunch`. They need none of the new imports here and no changes to this test.